LaunchAdResultCallback and the other launch and ad callbacks extend and implement opaque types like i_2 and l_2, and return m_2.a. It is unclear what these are. They should read as ordinary one-argument Kotlin function callbacks with a Unit result, so callers and maintainers can follow them easily.

Right now LaunchAdResultCallback extends i_2, implements l_2, and has invoke return Object, ending with m_2.a. The body is simple. It casts the argument to AdResult. If the result is non-null it loads its positions into AdPositionManager and then calls loadAd on the LaunchActivity. If the result is null it does nothing. None of that needs to change. The trouble is that the unclear base names hide what the class is, and so does the Object return. The sibling classes in this package have the same problem: LaunchAdErrorCallback, AdConfigCallback, and the two-argument LaunchRetryCallback. Other handlers elsewhere have it too, through names like ArityLambda and SingleArgFunction.

I'll switch each of these to the standard Kotlin types: Lambda<Unit> with Function1<Object, Unit>, or Function2 for the retry callback. invoke will return Unit and end with Unit.INSTANCE. Narrowing the return type to Unit is a valid covariant override of the Function1 method. I'd rather use the real runtime types than add local wrappers, so the callbacks can be passed anywhere a Kotlin lambda is expected.

The constructors still pass arity to Lambda, and that probably needs a look. The behaviour should stay the same. A test should check three things: a null AdResult returns Unit.INSTANCE without calling loadAd; a non-null AdResult loads its positions before loadAd runs; and the error and retry callbacks call loadAd exactly once.